The start screen's grid of saved pictures should be up to date whenever the user comes back to it, not only when it is first created. In the real flow the start screen is already open, the user saves pictures elsewhere, and then returns. The list should then show every new picture, newest first, without restarting the app.

The current test saves two solid-colour bitmaps through `SharingActivity` and only then builds `StartingActivity`. Because of that order, the grid is always filled during first creation, so the test never checks whether an already-open start screen notices new saves. That is the case users actually hit. I want the test to build `StartingActivity` first and keep its `ActivityController`. It should assert the grid adapter starts at a count of 0, perform the two saves, and then drive the same instance through pause, stop, restart, start and resume. After that, the same `GridView` should report 2 items, and the existing newest-first checks should still hold. The `Thread.sleep(5)` between saves stays, probably so the two files get distinct ordering keys.

Reusing the controller, rather than building a fresh activity, is the point: a new instance would pass even if the screen never refreshes. The start screen probably needs to reload its saved-picture list in a start or resume callback instead of only at creation. I still need to check where `StartingActivity` loads the list and whether its adapter is refreshed in place.